The product file provider accepts a URI that has only a token and a model code and goes on to try to open it, even though an image type segment is required. A request with only those two segments should be refused up front, with an error message that names the full expected path.

Right now ProductFileFunction strips the leading slash, splits the path on "/", and rejects only when encodedPath has at most one segment. A path made of just token and modelCode therefore passes this check and reaches the token lookup through RegistrationDb.getAppId and whatever comes after it. Anything past that point that reads the type segment probably does not expect it to be missing. The logged hint also names only [token]/[modelCode], which no longer matches the format callers have to use. I plan to raise the bound so that two or fewer segments return null, and to add [type] to the message. Checking the segment count here keeps the refusal ahead of the token check, so a short path fails for its own reason and not for some later one.

In the tests, I want to open content://PRODUCT/token/MODEL with a valid token and assert that it yields null, next to the existing unknown-token case that uses a full path ending in /front. The register and unregister assertions in that test class change too: they now count a result as failed only when it has an rcode that Result.isSuccess rejects, instead of looking for rmsg.